Two methods in the Reminder class use parameter and local names that make them harder to read. The entry lookup's parameter is called `target`, which hides the fact that it is matched against each citation's `info.id`. The time-formatting method keeps its Calendar in a variable named `instance`, which says nothing about what it holds. Both names should describe what they hold, and behaviour must not change at all.

`hasEntry` walks `this.entries` and returns true on the first non-null Citation whose `info.id` equals its argument. A null list, or only null entries, gives false, as its doc comment says. The argument is named `target`, which is vague, and the doc already speaks of matching `info.id`. Renaming the parameter to `id` makes the signature match the comment. The time formatter builds a Calendar set to the "GMT+7" zone, feeds it `timeMillis`, and reads hour, minute, day, month and year through `constants` indexes. Its local is named `instance`, an echo of `Calendar.getInstance()`, so I'll call it `calendar`.

These are pure renames inside method bodies and one parameter name. Java callers bind by position, so no call site of `hasEntry(int)` has to change. The public signature keeps the same type and arity. I'm leaving the `constants[...]` lookups, the `"".length()` statement and the helper predicates like `isNotNull` and `isAtLeast` as they are. Changing them is beyond the scope of this task and could alter behaviour. The same goes for the unpadded output format the comment calls out (9:05 prints as 9h5').

I need every reference renamed, with none left pointing at a removed name. In `hasEntry` that is the `isEqual(citation.info.id, ...)` check. In the formatter it is the setTimeZone, setTime and five `get` calls. The compiler will catch any I miss. Existing tests should pass unchanged. If coverage is thin, a quick test should pin `hasEntry` returning true for a present id and false for a null list. It should also fix the formatted string for a known `timeMillis` in GMT+7.